In the message bar's drawing code, the primary and secondary label segments do the same computation, but each stores the segment width in a local with a misleading name. The primary side calls it "tiledX", which reads like a coordinate. The secondary side calls it "capWidth", which collides in meaning with the edge-cap width used nearby. This makes the mirrored drawing logic hard to follow and easy to break. Both sides should use one clear name for the same quantity, with rendering left exactly as it is.

In the primary-text branch, the code starts from maxLabelWidth and subtracts the label-cap sprite width when filled is set. It uses the result as the width passed to ResourceIds.drawTiled, then advances startX by it. The local holding this is tiledX, but it is a width, not an x position. A few lines later the same branch declares a separate capWidth for the label-edge sprite width. The secondary branch does the mirror-image computation from the right edge leftward, but stores the same segment width in a local named capWidth. So "capWidth" means the edge-cap width in one block and the fill-segment width in the other. That is the confusion I want to remove.

I'll rename both locals to segWidth. That tracks the existing comment saying the primary segment "spans maxLabelWidth rather than its own box, to mirror the secondary side." With one name in both branches, the symmetry is visible when reading them side by side. The primary branch's capWidth for the edge sprite then keeps its literal meaning. I considered pulling the shared width calculation into a helper, but the two branches differ in draw order and in which drawing calls they use (a sprite draw versus ResourceIds.drawCap), so a pure rename is the smallest change that fixes readability.

Each local is scoped to its own if block, so the new name cannot clash across branches. I need to make sure every use, including the subtraction, the drawTiled width argument, and the startX adjustment, is renamed so no stale reference survives. Behaviour must not change. A rendering check comparing bar output with filled on and off, for primary text, secondary text and both together, should produce identical pixels before and after.